The course screen's fragment does not build cleanly or read sensibly. Wherever it needs the hosting activity, its resources, a fragment manager for the tab pages, or an activity launch, it calls methods with unclear names. The same goes for refreshing the pager adapter and the tab navigator, and for the start-of-lifecycle hook. None of these names map to anything a reader recognises from the Android fragment or pager APIs. I want the fragment to use the standard framework calls, so the tabs, the category and search screens, and the refresh-on-notice behaviour work and can be maintained.

The fragment does ordinary work. It builds one child page per category into a view pager, sets up a scrolling title strip with a line indicator, and opens the category, start-category and search screens, the category and search screens with custom transitions. When a refresh arrives it rebuilds the pages, jumps back to page zero without animation, and tells the navigator to redraw. Every point where it touches the framework goes through a method with an unclear name: ˑ() for the fragment manager, ˈ() for the activity, ᴵᴵ() for resources, ʾˆ(intent) for launching, ˏ() on both the adapter and the navigator, and an overridden ʻי() that registers the event bus. I can't trust these to resolve against the real base classes, and a reader can't tell what they do.

I read each one from how it is used. ˈ() is passed as a Context, used with setClass, and has overridePendingTransition called on it, so it is getActivity(). ᴵᴵ().getColor(id) is getResources(). ʾˆ(intent) right after setClass is startActivity. Calling ˏ() on a TabPagerAdapter and on a CommonNavigator right after the data is rebuilt is notifyDataSetChanged in both places. The overridden hook that calls super and then registerEventBus(this) belongs at the start of the lifecycle, so it is onStart(). The comment says this registration is what lets onBTNoticeEvent receive refreshes. If the hook never overrides a real lifecycle method, registration never happens and refreshes are silently lost. That is probably the worst visible symptom.

The fragment manager is the one real choice. The pages live inside this fragment's own pager, so I use getChildFragmentManager(), not the activity-level manager. With the outer manager, pages would outlive or clash with this fragment when it is replaced or recreated, because every tab is kept alive by setOffscreenPageLimit(dataList.size()). I also keep getResources().getColor(int) rather than moving to a compat colour lookup. The API is deprecated, but switching is a separate cleanup, and this pass should only make the calls recognisable without changing behaviour.

On edge cases: getActivity() can return null once the fragment is detached. The click handlers and the refresh callback call it or getResources() directly, so a late network callback after detachment could crash. I'm not adding guards here because that would change behaviour, but the refresh path deserves a follow-up. I also need to check whether there is a matching unregister at the end of the lifecycle. Otherwise moving registration into a working onStart could register the same subscriber twice when the fragment comes back to the front.

Other files probably need the same treatment. BTBaseFragment has to expose onStart and registerEventBus under those names. TabPagerAdapter has to accept the child fragment manager and inherit notifyDataSetChanged. Wherever the base class or adapter still uses the unclear names, this fragment won't compile against it. I'll go through those alongside this one rather than assume they already match.

A test should pin down a few things. The pager is built with the child fragment manager and has one page per category. After the fragment starts, posting a notice event reaches onBTNoticeEvent. A refresh with new categories updates the adapter and navigator and lands on page zero. Tapping search, category or start-category launches the expected activity class, with the transition animations where the code asks for them. A compile check against the real base class is the fastest signal that every override and call now resolves.